The product purchase handler is not hooked into the lifecycle subscriptions. Right now its cart-state list never updates while its view is shown, and a purchase attempt that is waiting on a login is not replayed when the login changes. The handler needs both subscriptions. The cart should then show which products are already bought, and a purchase begun before sign-in should go through once the user is signed in.

LifecycleSubscription dispatches on the target's type and a kind number to open each subscription. The kind is documented in the class comment. Many handlers already have entries there, such as HomeHeaderController, StoreFavoriteManager and SearchFragment. ProductPurchaseHandler has none, so nothing feeds the cart's states into its promoItemOption subject. Nothing replays its pending attempt either. I'll add a branch for it. Kind 0 subscribes to productInCartStateProvider.observeStates() and forwards each PurchaseStates into promoItemOption. Any other kind binds environment.authorization().changes() to a PurchaseStateObserver for the handler. I'll also document kinds 0-1 in the header comment.

I'm matching on the type and then switching on kind, the way SearchFragment does, rather than adding separate guarded branches. Only kinds 0 and 1 are expected, so the else arm covers 1. The related pieces live elsewhere: the lazy addToCart and productInCartStates, the callbacks that mark a product purchased, and the kind 17 failure notification. PurchaseStateObserver's handling of a pending attempt still needs a look. A test should check two things. First, emitted cart states reach promoItemOption. Second, a login change triggers the waiting attempt only while the handler is attached.